The stored email is now read through an accessor instead of a property on the key-value store, so the delete-profile flow stops compiling. The delete-account confirmation and the profile-deleted screen should still receive the stored email, or an empty string when none is saved.

In DeleteProfileFragment, the email is read from keyValue in two places. One is when building the ConfirmPasswordBottomDialogModel for the password prompt. The other is when handing the address to ProfileDeletedFragment.display alongside the formatted date and the password. Both use property syntax, keyValue.email. The key-value store now exposes the email through getEmail(), probably as part of a wider change in other files. If so, those property references no longer resolve. The fix is to call getEmail() at both sites and keep the existing fallback to an empty string, since a comment says a missing email becomes "".

I am not adding a local wrapper or a different default, because the behaviour should stay the same and only the access path changes. Other callers of keyValue.email elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a stored email reaches both the dialog model and the deleted screen, and that a null email comes out as an empty string.